The main navigation listener still reads the key-value store's preferences as a bare field, while the store is moving to accessor methods, so the tab-selection code needs to keep compiling against it. Tab behaviour must not change: users who haven't seen onboarding still get it before the sign-in sheet.

When a tab in `tabIds` is selected, the listener reads `display_onboarding` from the view model's `keyValueStore.preferences`, treating an absent value as false. If that is false and `sessionRepository.isLoggedIn()` is also false, it starts `FeedOnboardingActivity` and returns false. Otherwise a logged-out user goes on to the sign-in branch. The problem is only how the preferences are reached. The store is being used through methods elsewhere: the main view model now calls `isDeleting()` rather than reading a field. So this direct field read probably stops compiling or becomes the odd one out.

I could make the field visible again, but that works against the store's move to accessors. Calling `getPreferences()` keeps one access style. I still need to check that `getPreferences()` returns the same preferences instance with no side effects. If it does, the default of false, the order of the onboarding and login checks, and the return value all stay as they are. A test should cover a logged-out user with no `display_onboarding` entry who selects a tab. It should assert that onboarding launches and the method returns false. A second case should have the flag true and a logged-out user, and should reach the sign-in branch.